In DBHelper, querySubLabel takes a parameter named upCategoryId, yet it matches that value against a category's name, not a parent id. A comment in the method has to warn readers about this. The parameter should be named for what it holds, so callers stop passing a parent id by mistake.

Right now querySubLabel(String upCategoryId) opens the default Realm and begins a transaction. It runs a contains query on the "name" field of CategoryItemBean using that argument, commits, copies the results out and closes the Realm. The name upCategoryId suggests a parent-id lookup, but the query never touches an id field. That is why the comment has to explain it. The real fix is to rename the parameter to name and pass it to contains("name", name). The comment can then be cut down to the substring-match warning, that "ab" also matches "cab". That is still worth keeping because callers might expect an exact match.

I am keeping the behaviour as it is. I am not switching to equalTo or to an id field, since existing callers probably depend on the substring search. Renaming a parameter does not change the method's signature for Java callers, so nothing else has to change. It would still be worth a look at the call sites to confirm they pass a name. A test should confirm that a query for "ab" returns both "ab" and "cab" entries.